The HTTP analytics events (assistance numbers, workshops, case details, uploads, and so on) are all recorded through a secondary logging call, logEvent2, not the standard Analytics.logEvent. I want every HTTP-result event to go through the normal logging path, so that the events are reported consistently with the rest of the app's analytics.

In AssistanceNumberProvider, both callbacks for the assistance-number request build a Bundle before logging HTTP_GET_AC_NUMBERS. The response callback stores response.code() as HTTP_STATUS, and the failure callback stores "not_available". Both also store the isLogin flag as LOGIN_FLOW. Both then pass the bundle to Analytics.logEvent2. The same pattern appears in NetworkUtils, DetailsModelImpl, PdfDownloader, EtaProvider, SettingsModel, EventManager, WorkshopProvider, ProblemDetailsFragment and CaseProvider. The fix is to switch each of those calls to Analytics.logEvent and leave the event names and bundle contents as they are.

I am changing call sites instead of changing what logEvent2 does, because the goal is one logging entry point. I still need to check what logEvent2 did differently before I remove or deprecate it. If it did nothing else, the calls are interchangeable. I also need to search for remaining callers in files I have not touched yet. A test should check that both the success path and the failure path still emit HTTP_GET_AC_NUMBERS with the right HTTP_STATUS and LOGIN_FLOW values.